When a progress dialog is shown with a cancel callback, the dialog can be cancelled, but the callback never runs. Callers that pass a callback to clean up or abort work are left hanging when the user backs out. Cancelling should run the callback given to the most recent show call, and a dialog shown without one should stay non-cancelable. The main-thread posting helper should also be called under one consistent name across the code.

In `showDialogNow` the shared `progressDialog` is reused. It is made cancelable only when `callback != null`, but the code then calls `setOnCancelListener((Runnable) null)` every time. So even when a caller passes a callback, nothing is attached, and cancelling just closes the dialog. The comment says the old listener is "cleared" so a stale one does not leak into the next show. That is right, but clearing throws away the new one as well.

The fix is to pass `callback` itself to `setOnCancelListener`. That one call replaces the earlier listener and installs the current one. I don't need a separate clear step followed by a conditional set. When the callback is null, the result is the same as today: no listener, and `setCancelable(false)`. The cast was there only to pick the `Runnable` overload for a bare null. A typed argument probably resolves the overload without it, but I should still check that `callback` is declared as `Runnable` here.

Separately, the zero-delay posting helper is called `post`, `runDelayed` or `agy.a` depending on the file. I am moving every caller to `DelayedRunner.postDelayed`, including the dismiss path and the off-main-thread branches of `showAlert` and `showDialog`. Other classes, such as the web view fragments and adapters, need the same update. A test should pin down three things. First, show with callback A, then cancel, and A runs exactly once. Second, show with A and then with B, cancel, and only B runs. Third, show with null and the dialog cannot be cancelled, and no earlier callback fires.